The user search in the reference view model, the coroutine body that finds users for a query, does not build against the standard Kotlin library. It calls comparator and collection helpers under names that library does not provide, and it calls the string-prefix helper with a signature Java cannot use. The search should compile cleanly against the stock Kotlin runtime. It should keep working as it does now: results sorted by rank and then by name, and each reference titled by the part of the short name before the first dot.

Today the search lambda builds its comparator with `ComparatorUtils.compareBy` from a `comparisons` package. It sizes the result list with `CollectionsKt.sizeOrDefault`, and it calls `StringsKt.substringBefore(shortName, ".")` with two arguments. The standard library exposes these as `kotlin.comparisons.ComparisonsKt.compareBy` and `CollectionsKt.collectionSizeOrDefault`. From Java, `substringBefore` needs its third `missingDelimiterValue` argument, because Kotlin default parameters are not visible to Java callers. The class also implements raw `Function2`, which only gives a raw-type warning, but I'll parameterise it as `Function2<Object, Object, Object>` while I'm here.

I'm pointing the calls at the real stdlib entry points rather than writing local helpers. The semantics match what the code already expects. For `substringBefore` I pass `shortName` as the missing-delimiter value, because Kotlin's default is the receiver itself. A short name with no dot, or an empty one, still yields the whole string, exactly as it does today. The comparator arguments, `UserRankSelector` and `UserNameSelector.INSTANCE`, stay the same, so the ordering should not change. The `query != null` flag passed to `sortIfNeeded` also stays as it is.

The channel search has the same comparator and list-sizing calls and needs the same fix. LinkUtils uses the two-argument `substringBefore` the same way and also needs it. Other call sites that use non-stdlib names probably need a look as well. A test should pin down three things. A short name like "jane.doe" gives a reference titled "jane", and a short name with no dot keeps its full value. Results sort by rank first and then by name when a query is given.